The passenger screen composables are hard to read and maintain. They call the composer through terse one-letter methods such as `q`, `t` and `w`, compare remembered slots against an unclear `Composer.Companion.a`, and type composition-local maps as `u0_2`. A reader cannot tell what the restart, skip and remember logic does without cross-referencing. These calls should use the Compose runtime's public, self-describing names instead. This should match the renaming being done across the other screens, and it must not change rendering, skipping or remembered state. Readable code here makes recomposition bugs much easier to spot.

Today `PassengerScreen`, `PassengerConfigDialog` and `PassengerCountRow` each open their body with `composer.q(key)`, using keys 1751080803, 1787276483 and 691001450. The content lambda inside `PassengerScreen` guards its body with `(i2 & 81) == 16 && composer2.t()` and then calls `composer2.w()`. The remember blocks compare the slot value with `Composer.Companion.a`. The row and column layout code stores `composerImpl.O()` in locals typed `u0_2`. The behaviour is standard Compose bookkeeping, but none of these names says which part it is. That is why the comments next to them have to explain the mask arithmetic and the caching at such length.

Reading the call sites settles the meaning of each name. `q` takes the group key at the top of every composable, so it is `startRestartGroup`. `t` gates the early exit, so it is `getSkipping`, and `w` is the exit itself, `skipToGroupEnd`. `Companion.a` is the sentinel that a fresh remember slot holds, which is `Composer.Companion.getEmpty()`. `O()` returns the current composition locals, so `u0_2` is `CompositionLocalMap`. The other screens in this batch make the same mapping, including `endRestartGroup` returning `ScopeUpdateScope`, so I can follow their choices here for consistency.

My plan is to rename at the call sites rather than add a local wrapper or helper that hides the cryptic calls. A wrapper would be one more layer for readers to learn. The public runtime names are what anyone who knows Compose already expects, and the comments about masks and caching then read naturally next to them. The `Composer` reference in this file already resolves to a type that is not obviously the runtime's, so I write the empty sentinel fully qualified as `androidx.compose.runtime.Composer.Companion.getEmpty()` to avoid ambiguity. I swap the `P.u0_2` import for `androidx.compose.runtime.CompositionLocalMap`. I keep this step narrow. `composerImpl` stays typed `ComposerImpl`. Other calls such as `e`, `f`, `C` and `P_3` I leave for now, because I have not yet confirmed their mapping from this file's usage, even though the sibling files suggest one.

The main edge case is identity. The remember checks rely on reference equality with the empty sentinel, both for the effect handler keyed on `closeChanged` and for the remembered `C.l_2` interaction source. `getEmpty()` has to return the exact object the composer writes into fresh slots. Otherwise the interaction source would be re-created on every recomposition and press state would be lost, or the effect handler would be rebuilt on every recomposition instead of only when `onClose` changes. The skip condition also has to stay exactly `(i2 & 81) == 16` with `getSkipping()`, so that the lambda body is still skipped only when neither parameter changed and the composer allows it.

Beyond this file, the other composables in the project that still use the short names need the same treatment, or the codebase ends up with two vocabularies. The remaining `P.*` imports, such as `G0_2` and `Q0_2`, still need a look to decide whether they map to public types too. I also need to check that the qualified `Composer` name and the `CompositionLocalMap` import compile against the runtime version in use.

A test should pin down that behaviour is unchanged. Recomposing `PassengerScreen` with identical inputs should skip the card content. The row's interaction source should be the same instance across recompositions. The dialog's effect handler should be reused until `onClose` changes and rebuilt when it does. Clicking a row, increment or decrement should still call the matching callback with the given `PassengerConfig`.